Pressing a function cell in the car screen's grid can leave the grid unable to draw, and the test that taps a cell and then draws the grid should pass. The grid has other small faults too. When the list is filled to its start, it can ask the adapter for a view past the last item. Each new touch discards a velocity tracker without releasing it. Scrolling to a row lands in the wrong place unless the grid is already at offset zero. The press check asks the adapter about the wrong item.

Several faults in AcGridView show up around a plain tap followed by a draw. On a delayed press, the runnable computes the child index as pressedItemPosition - firstPosition. That is correct for getChildAt, but the same relative index is also passed to adapter.isEnabled. The adapter expects an absolute position, so isEnabled should get pressedItemPosition. The press then sets selection state, and drawSelector uses this.selector whenever selectionBounds is non-empty. If no selector drawable is set, that is probably the crash the new test reaches. I'll require selector to be non-null before drawing. That is simpler than always installing a default drawable.

While I'm here I'll fix three neighbours. First, in the fill-up path, once firstPosition is 0 and space is left at the top, lastPosition is incremented and one more view is added unconditionally. With a short adapter that reads past the end, so I'll also require lastPosition < adapter.getCount() - 1. Second, the down handler obtains a new VelocityTracker on every down. A tracker left over from a gesture that never reached startFling, such as a tap, is simply dropped, so I'll recycle any existing one first. Third, scrollToRowOffset passes scrollOffset - target to scrollListBy. Its own comment admits the result, 2*scrollOffset - target, is only right from offset 0. Passing -target - scrollOffset lands at -getOffsetForPosition(position) from any offset, and I'll reword the comment to match.

The test opens the car screen, waits for children, and dispatches DOWN then UP at the first cell. It then draws the grid into a bitmap canvas, which pins down that a pressed cell no longer breaks drawing. The other fixes would need their own tests: a short adapter, repeated taps, and scrollToRowOffset from a non-zero offset.